The start test for the tabbed main screen builds its boot setting by hand, using a fixed update link and note. Because of that, it never checks that an update offered by the back end at boot actually reaches the screen and starts the download service with the back end's download address. A break in the boot check, or in how the update link is formed, would go unnoticed. The test should get the boot setting from a real boot check against the test back end, so the update prompt and download are covered from end to end.

Right now theHostReplacesSelectsAndForwardsResultsToItsTabs builds a BootSetting from an UpdateInfo with a fixed download address and the note "New". It puts that into the intent for TabPeriodActivity, then checks that accepting the update dialog starts a service whose "update_url" extra is that same fixed address. So the assertion only repeats the test's own input. It says nothing about how the boot check builds the update information from what the back end returns.

My plan is to have the test back end offer an update first, by setting backend.store.updateFile to a few bytes and updateNote to "Fixes". Then I run BootCheckTask with a recorded BootListener and take the BootSetting from the listener's first argument, the same way the test already reads the CurrentPeriodCallback results from lastArgs. I have to read that setting before the period task runs, because lastArgs is overwritten. The fixed UpdateInfo import is then no longer needed.

With that in place, the URL assertion has to expect the address the client builds for the back end's update_manager download endpoint, which is "http://server.example/update_manager/download/". This pins the path the boot check and the download service depend on. I still need to confirm that the test back end's store exposes updateFile and updateNote, and that BootCheckTask reports an update when a file is present. If either is missing, it has to be added. I also need to check that the boot setting coming back from the back end still makes the update dialog appear on the main screen the way the hand-built one did. The rest of the test, including the guide hint and the history forwarding, should keep working unchanged.